The Realm success callback for record saves, and its siblings, refer to the transaction success interface and the Realm instance through unclear short names (i.b.y.a.b, i.b.y). They should use Realm's readable public type names, so the code is understandable and builds directly against the Realm library.

RecordSaveCallback is the success handler for an upsert. Per its comment, it reports true with only the first element of records, which must hold at least one element. It implements i.b.y.a.b and keeps an i.b.y realm in a field, received through its constructor alongside the queries, startTime, callback and records. Those names are unclear and tie the class to an alias, not to the library's public API. They are really Realm.Transaction.OnSuccess and io.realm.Realm. I will use the fully qualified names rather than adding imports. That keeps the edit confined to the declaration, the field and the constructor parameter, and it matches how the sibling callbacks get the same treatment.

I don't intend to change behaviour. The success method still has to match OnSuccess's signature. The assumption that records is non-empty stays as it is.

The same rename has to go through the other success callbacks, including UpdateDoneCallback, FollowSuccessCallback, SyncSuccessCallback and IdListSuccessTask. The code that constructs these callbacks probably passes a Realm and hands them to an async transaction call, so those sites still need a look for any leftover i.b.y references.

A test should check two things. First, that each callback is accepted as a Realm OnSuccess. Second, that a successful upsert still delivers true and the first record to the UpsertCallback.